Callers across the app reach resource values through "2"-suffixed ResourceUtil helpers: getDimensionPixelSize2, getStringArray2, getColor2 and getString2. The names are unclear and read like leftovers. Callers should use plain-named helpers such as getDimensionPixelSize, with each value unchanged, so the utility reads cleanly and stays consistent everywhere.

GoodsAdapter reads dimensions through ResourceUtil.getDimensionPixelSize2. It uses this in the constructor for defaultImageWidth (R.dimen.x280) and in the binding code for angleWidth (R.dimen.x12). angleWidth feeds the per-item width, which is the screen width minus four angle widths, halved. The "2" suffix carries no meaning I can see. I am moving every caller to the unsuffixed names. In this adapter both calls switch to getDimensionPixelSize with the same resource ids. The surrounding arithmetic stays the same.

The main risk is that ResourceUtil already has a getDimensionPixelSize that behaves differently from the "2" variant. It might round differently or resolve against another context. That would quietly shift item widths and margins, so I still need to check ResourceUtil before relying on this. The same rename runs through the list fragments, cart, favorites and home screens. It also covers getStringArray, getColor and getString, so those helpers need the same check. Any remaining "2" references would fail to compile if the old helpers go away. A test should pin the pixel values to match the old results for a dimension like x12.